The IntelliJ integration code reads the IntelliJ channel data in more than one way. Some places use a property, and another place uses a standalone helper. Callers of the importer, reset handler and localizer should all read the IntelliJ channel extension through one consistent accessor on Channel. This keeps the code compiling and uniform as the channel model evolves.

The importer reads `channelState.channel.intellij` in `install` to get the config directory override. It reads `channel.intellij` again when deciding whether the default vmoptions location applies. Those are property-style accesses on Channel. The localizer instead calls a free `getIntellij(channel)` function, and the reset handler uses `channel.intellij`, a `priority` property and vmoptions extension properties. The IntelliJ extension is being exposed as a `getIntellij()` function on Channel, with the related properties turning into getter functions. Each call site therefore has to switch to the function form. Keeping old property aliases alongside would leave two ways to do the same thing, so I'd rather not.

Behaviour must not change. A null extension still passes the tool through untouched. A null channel still means the default vmoptions location is used. The override check stays the same. A test should confirm three things: a channel with a config-directories override is returned as-is, a channel with no IntelliJ data falls back to the default vmoptions location, and the reset handler still returns early for non-IntelliJ channels.